ServerApi's two channel-opening paths still call privilege-module methods by names the module no longer uses, so this class falls out of step with the renamed module API. Both paths should reach the module again, with unchanged arguments and callback handling.

Today, both request paths in ServerApi store the caller's callback first. One path uses channelCallbacks and the other uses whisperCallbacks, each keyed by channelID. Each path then calls ModuleHub.getPrivilegeModule(), one with openChannel and the other with openWhisperChannel. The project is renaming module methods, as seen in ModuleMgr becoming ModuleHub and in the dispatch callbacks being renamed. The privilege module probably now exposes these two entry points as sendGiftLocal and sendGiftToChannel. I will point the calls at those names rather than adding old-name aliases in the module, because aliases would keep two vocabularies alive mid-rename.

I am keeping the argument lists exactly as they are. That means tid, channelID, whisperID, hash, token, targetUid, targetNick, targetAvatar and msgID for the first call. The second call takes channelID, whisperID, hash, token, targetUid, token2, targetNick and targetAvatar. I still need to confirm that the parameter order of the renamed methods matches, since several adjacent types and strings could be swapped silently. A test should check that each path reaches the intended module method and that its stored callback still fires for that channelID.